The update-button-tapped analytics event takes and stores its active state as a general ActiveState. That lets callers pass states unrelated to update flows. The event should accept only an active-state type specific to updates, so invalid combinations are caught at compile time.

Today UpdateButtonTappedEvent keeps its active state in a private final field of type ActiveState, and the constructor accepts that same general type next to Position, Source and UpdateType. The constructor runs every argument through ParameterChecks before it assigns any field. Those checks catch nulls, but a wrong kind of state still gets through. Narrowing both the field and the constructor parameter to UpdateActiveState moves that check into the type system. I prefer this to adding a runtime check on the value, because the bad call then fails when it is compiled.

The ParameterChecks calls and the decodeFromBytes flag should stay the same. Other code still needs a look. Every site that builds this event has to pass the new type. Whatever serializes _activeState into the attribute map probably needs UpdateActiveState to offer the same string or value accessor that ActiveState had. A test should build the event with an update-specific state and confirm the encoded attributes match what the old type produced.